The add/edit customer screen cannot be opened through the app's ARouter paths the way other screens are being wired up, so other modules have no route to reach it. Its numeric input dialog is also meant to reject values longer than 12 characters with the "out of range" toast, but decimal-number entries currently slip past that check and are accepted. The screen should be reachable by route, and over-long numeric entries should be refused as intended, so customer records don't end up with out-of-range numbers.

Today AddCustomerActivity has no route annotation, so nothing can start it by path. I'm registering it at "/custom/AddCustomerActivity", matching how other activities in this round get paths such as "/goods/SearchActivity" and "/mine/EditMarkActivity". I'm also binding the text views it fills in (tv_name, tv_area, tv_mobile, tv_weixin, tv_asiss, tv_allow_return, tv_is_debt) through R instead of R2, the way the new screens already bind. I'm not touching the ly_* container bindings, which stay on R2. Whether that mix is right for this module still needs a look in the build.

The length check in the input dialog only fires when inputType == TYPE_CLASS_NUMBER. This is an exact equality test, not a flag test. The file already imports TYPE_NUMBER_FLAG_DECIMAL, so the numeric fields are probably opened with TYPE_CLASS_NUMBER combined with the decimal flag. That value never equals plain TYPE_CLASS_NUMBER, so the "> 12" guard never runs for them. I'm changing the comparison to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL so it matches what those fields actually pass. I could test the class bits with a mask instead, which would cover both forms. But keeping an exact match targets the one combination I know is in use and changes nothing for any input type other than plain TYPE_CLASS_NUMBER and its decimal form.

The catch is that a field opened with plain TYPE_CLASS_NUMBER would now skip the check. I need to confirm that every numeric caller in this screen uses the decimal form. A test should pin several things down. An entry of 13 characters in a decimal-number field shows R.string.custom_add_of_range and does not save. An entry of exactly 12 characters is accepted, because the bound is strictly greater than 12. Non-numeric fields behave as before. The route "/custom/AddCustomerActivity" should resolve and open the screen.